While the PIN setup screen is open, a sign-in the app makes by itself, such as a background check that signs in with the saved password, is treated as if the user had entered their PIN, and the screen moves on. Only a sign-in started from this screen should advance it.

Right now PinSetupFragment subscribes ActionDispatcher(3, this) to authManager.loginResultSubject, observed on the main thread, with no condition on it. That subject probably carries every sign-in result, so the app's own sign-ins, like a background check using signInWithSavedCredentials, reach the dispatcher's PIN case and pass the screen. I can't tell a result's origin from the subject alone. A separate flag for "I started this" would mean extra state to reset on every failure path. The screen already shows progressBar while its own sign-in runs, so filtering on progressBar.visibility == View.VISIBLE before dispatching is the lightest marker. The risk is a background result arriving while the user's own sign-in is in flight. That one still passes.

LoginFragment has the same subscription with ActionDispatcher(2, this), so it gets the same filter. The test should open the PIN screen, call signInWithSavedCredentials(false), wait until a result is emitted, let it settle briefly, and assert the screen is still PinSetupFragment.